The video pager fragment is cluttered with repeated casts. Nearly every use of the view binding is wrapped as a cast to VideoListBinding, and every use of the view model as a cast to VideoListViewModel. One spot even casts the live-data list to List<TiktokVideoUserData>. The fragment's base class is already parameterized, so these casts add noise and hide the logic in the page-change, refresh and count-update code. I want the fragment to read cleanly with the redundant casts gone. Its behaviour must stay exactly the same: playback, preloading, pull-to-refresh, comment and share updates, and the single-item mode.

The fragment extends BaseMvvmRefreshFragment with generic arguments, starting with TiktokBean and then a Video… type. Still, every reference to mBinding except the null check in startPlay is written as ((VideoListBinding) mBinding), and every reference to mViewModel as ((VideoListViewModel) mViewModel). That covers the count-update loops over videoViewPager children, startPlay, initBottomComment, the delayed single-item load for videoType 2, the page-change listener, the refresh listener and offsets, adapter creation, the live-data observer and getRefreshLayout. The adapter construction additionally casts getmSingleTiktokLiveEvent().getValue() to List<TiktokVideoUserData>.

These casts look left over from a time when the base fields were untyped. The rest of the fragment already relies on the typed forms. onPageSelected assigns getValue() straight into a List<TiktokVideoUserData>, and the observer is declared as Observer<List<TiktokVideoUserData>>. So the live event is already typed. The binding and view model fields are probably typed by the base class generics too. I still want to confirm the base class declares mBinding and mViewModel with those generic types. I should also check the binding type is VideoListBinding and the view model type is VideoListViewModel, not some supertype. The compiler will tell me at once if not.

I could cache the cast binding in a local or add a small typed getter. Both would keep a cast somewhere and add a name for no gain when the field is already typed. The plain fix is to use mBinding and mViewModel directly everywhere, and pass getValue() to the TikTokPagerAdapter constructor without the list cast. No other file needs to change.

Behaviour should be identical. A cast to the declared type of a field is a no-op at runtime. The only thing it could ever do is throw ClassCastException if the object were the wrong type, and that cannot happen once the compiler has checked the types. The null guard in startPlay, mBinding == null || mBinding.videoViewPager == null, keeps the same short-circuit meaning. The calls that dereference getValue() without a null check remain as they are. That covers the size() check in startPlay and the get(position) that follows it. I am not changing any logic, ordering or conditions. That includes the videoType branches, the position == 0 toggle of viewPagerRefresh, setOffscreenPageLimit(2), and the 200 ms postDelayed load. A mechanical edit like this risks missing one occurrence or mangling an expression across a line break. I will read the multi-line expressions carefully: the viewHolder cast in startPlay, the liveEvent assignment, and the adapter constructor. In the viewHolder line the TikTokViewHolder cast must stay, because getTag() returns Object.

The TikTokViewHolder casts on getTag() stay for that same reason. So does every other cast that is not about the binding or view model type.

A clean build is the first check. After that, a manual or instrumented smoke pass should confirm nothing moved. Swiping between pages should still start playback on the selected item and pause preloading during a drag. Pull-to-refresh on page 0 should restart at item 0 and clear the refreshing spinner. Comment, thumb and share count updates should still reach the matching attached page. Type 2 should still show the bottom input and load its single item from the "video_data" argument. If there is a test around getRefreshLayout, it should still return the fragment's viewPagerRefresh.